Two problems from issue 58 need fixing and pinning with tests. First, if a user logs out while the app is on the HTTP fallback (because the chat socket cannot be reached), the background poll for unread chats keeps running after logout. It should stop, so a logged-out app does no polling and cannot leak state into the next session. Second, a chat message with an attached file that arrives without a content type must still produce its notification instead of being dropped silently. Both behaviours should be covered by service-level tests.

The logout cleanup in OCUtility resets the push and fallback statics first, including setting Cache.isHTTPFallback to false. Only later does it check Cache.isHTTPFallback to decide whether to call stopUnreadConvPollStatusChecking and stopMessagePollStatusChecking on the push service. Because the flag is already false at that point, the check can never succeed, and the fallback polls outlive the session. The smallest fix is to save the flag's value before it is reset and branch on that saved value. This leaves the order of the rest of the cleanup unchanged. I could instead move the stop calls above the reset, or stop the polls every time, but keeping the existing guard and its null check on PushService.getPushService() changes the least.

To test this, I need a real fallback. I will point server.state().socketPort at a port from a ServerSocket that I close right away, so the socket named in the login answer does not respond. After logging in, I wait until Cache.isHTTPFallback is set and the service's unreadConvPollProcessor is non-null. Then I do a real logout through the UI: switch to the "more" tab, click logout_btn, and confirm with signout_yes_btn_id on the latest dialog. I wait for Engage.sessionId to become null and idle the main looper, since some of the teardown is probably posted there. Finally I assert that unreadConvPollProcessor is null. The processor field has to be readable from the test, so its visibility needs checking.

For the file case, I build an EngageMMessage whose MFile has only an id and a name and no content type. I pass it straight to OCUtility.CreateCustomNotification with notification id "4242" and assert that the shadow NotificationManager holds notification 4242. Nothing along that path should rely on a content type being present. That needs a look through CreateCustomNotification and the file-download notification code in ImageDownloadingService. The second one also decides sound and vibration through vibrateOrPlaySound.

Related fixes go in the same round. The team and private notification channels should use their own per-channel sounds, falling back to the shared sound rather than a fixed path. Sound and vibration preferences should hold when a push offers a reply; a separate receivers test covers that.